The home screen's fallback source still returns a flat list of article items, both when reading from the device and from the menu service. The home feed needs its sections instead, so the local-first path has to carry home sections from start to finish.

Right now `LocalFirstAdsRepository.loadSince` returns `Flow<Result<List<ArticleListItem>?>>`. It reads `localDataSource.fetchSince(modified)`, and because `ifEmpty` is inline, the `return` inside it leaves `loadSince` and hands back a `FallbackFlow` around `remoteDataSource.getFlow()` whenever nothing local is newer than `modified`. `HomeNewsUseCase` is moving onto `AdsFallbackSource`, whose `loadSince` returns `HomeSection` lists. So this override has to change its type, and so do `FallbackFlow` and `RemoteFallbackCollector`, which carry the same element type all the way through.

The awkward part is `FlowSource`. It is a raw Java type, so `getFlow()` gives no typed element. I could wrap or map the remote results, but its flow already holds the menu's sections. An unchecked cast with a suppression and a comment saying why is the honest, minimal fix. I still need to check that `localDataSource.fetchSince` and the `flow { }` branch now produce `HomeSection` lists. A test should pin two cases. First, an empty local result falls back to the remote flow, and successful non-empty lists reach `localDataSource.create`. Second, a non-empty local result never touches the remote flow.